The watch history screen does not bind its views. The toolbar and empty-message fields carry bare annotations that name no view, and the binding call passes the view and the fragment in the wrong order. The screen should wire up its toolbar and empty message from its layout like any other fragment.

In WatchHistoryFragment, the toolbar and emptyMessage fields have a bare @BindView with no resource id. ButterKnife cannot tell which view belongs to each field. The code also calls ButterKnife.bind(view, this) in onCreateView, but ButterKnife wants the target object first and the source view second. So the fields are never filled from fragment_watch_history. I plan to give each annotation its id, R.id.default_toolbar and R.id.empty_message, and to swap the call to ButterKnife.bind(this, view). Those ids probably exist in fragment_watch_history, but I still need to confirm that.

The same two faults show up in several sibling fragments and dialogs: bare @BindView or @OnClick, and reversed bind arguments. I will fix them with the same pattern. For the others, I will check their ids against each layout as well. A test should inflate the fragment and assert that toolbar and emptyMessage are non-null after onCreateView.